Saving the transparent mToken record for the current account removes the stored row before the replacement is ready. If building the new row fails, for example because encrypting the PIN throws, the user loses the saved PIN with nothing to replace it. The old row should stay in place unless a complete new one is ready, so a failed save does not wipe the account's stored token data.

Right now Save calls excluirMTokenTransparentAccount as its first step inside the try. Only after that does it check whether accountCurrent is null, build novoRegistro, and encrypt the PIN through KeyStoreBradFactory. Any exception thrown while building the record is caught and printed, but by then the existing row is already gone, so the account has no row at all. The delete also reads accountCurrent.getAccount() before the null check, so a null accountCurrent fails there instead of simply skipping the save.

I am moving the delete inside the null-checked block, after novoRegistro is fully populated (status, serial reference, ownership, encrypted password) and just before the DAO create. If building the record throws, nothing has been deleted and the old row survives. When accountCurrent is null, no rows are touched. The doc comment needs updating to describe this order. Tests should cover three cases: encrypt throwing leaves the previous row unchanged; a normal save ends with exactly one row for the account, holding the new encrypted PIN; and a null accountCurrent leaves the table untouched.